SaveableDialogContent hands its dialog content to a helper with an unclear name, `n1.s_2.a`, instead of the navigation-compose library's own entry-owners provider. Dialog content should be wrapped with the back stack entry's owners and saveable state through the library's public API, so it builds and behaves like other destinations.

Today `invoke` casts its first argument to a Composer and calls `n1.s_2.a` with `entry`, `saveableStateHolder`, `content`, the composer and `updateChangedFlags(changedFlags | 1)`. I can't tell what `n1.s_2` is. Probably it either doesn't resolve or depends on something outside the navigation library. Navigation-compose already exposes `LocalOwnersProvider` in `NavBackStackEntryProviderKt`. It takes the entry, a SaveableStateHolder and the content, then the composer and changed flags. So I'll import it and call it with the same arguments in the same order. I won't re-implement the owner wiring here. Other files are moving to the real library packages in the same way, for example `androidx.lifecycle.viewmodel.CreationExtras`.

I still need to check that `LocalOwnersProvider`'s compiled parameter list matches the five arguments. It may have extra default-mask parameters, so that needs a look. The unused `p_changed` and the `| 1` force flag stay as they are. A test should show that a dialog destination's content sees the entry as its LocalViewModelStoreOwner and LocalLifecycleOwner. It should also show that saved state survives recomposition through the holder.